The custom wrapping layout misplaces children and the footer. When a row wraps, the next row starts flush at the left edge and ignores the layout's left padding, while the first row respects it. The footer also sometimes evicts a child when it would actually fit. Rows should align with the padding, and a child should be dropped only when the footer doesn't fit.

In layout, when a row fills up, the code resets accumulatedWidth, heightMax and lineStart and sets startLeft back to 0. Any row after the first therefore begins at x = 0 and ignores padding. Resetting startLeft to getPaddingLeft() lines wrapped rows up with the first row, probably the value it starts from. I should still check whether the right padding is accounted for in the wrap width.

In the footer logic, onFooterView checks rowWidth + childw against width. childw is the width of the current child, not the footer we just measured, so a child is removed based on the wrong size. Because the footer has just been measured, footerView.getMeasuredWidth() is the correct figure. The i > 1 guard stays as it is. Tests should cover a padded layout with two or more rows, a footer narrower than the last child, and a footer that doesn't fit.